The WWW proxy constructor names its first parameter `m`, which says nothing about what the value is. The reader then has to trace how it is forwarded to the wrapped Unity WWW constructor to work out its meaning. Give it a name that describes its role, with no change in behaviour.

The WWW constructor takes an int called `m` along with the URI string, the post data and the headers. It forwards all four unchanged, through reflection, to the declared (int, String, byte[], Map) constructor of `mUnityWWWClass`. The int is the first argument of the wrapped WWW instance. It is probably the request identifier that the native side uses to match callbacks, so `id` fits better than `m`. Other files in the same cleanup rename unclear locals and parameters in the same way, for example `cachePath` becomes `packageCodePath` and `havaFile` becomes `found`.

The parameter appears in two places in this file: the signature and the Object[] passed to `newInstance`. Both must change together. Parameter names are not part of the JVM signature used by `getDeclaredConstructor` or by native lookup, so callers and JNI are unaffected. A test only needs to confirm that construction still forwards the same value to the proxy instance.